The group call's participant broadcast does not work with the participant list as the view model now holds it: an observable holder, not a plain list. The layout choice and the single-participant replacement event should use the current remote participants, with a missing value treated as no participants.

In groupParticipantsSend the view model's participants property is a MutableLiveData of a list of RemoteParticipant. The one-participant branch still calls firstOrNull on that property through this@groupParticipantsSend, as if it were the list itself. The participant-count conditions in the layout `when` probably read participants the same way. So the code treats the holder as the list, and the remote participant for ParticipantReplaced is not taken from the actual participants.

My fix is to read participants.value.orEmpty() once, at the top of the try block, into a local participants that shadows the property. I then use that local value for both the layout decision and firstOrNull. One snapshot keeps those two steps consistent even if the LiveData changes during the 200 ms delay. The alternative is to read .value again at each use, which could let the chosen layout and the picked participant disagree.

Reading value off the main thread is fine here, since nothing writes the LiveData in this function. A null value becomes an empty list, so firstOrNull gives null, which ParticipantReplaced accepts. Any remaining access to the participants property in the function has to use the explicit this@groupParticipantsSend qualifier, because the local now shadows the name.

A test should check three cases. With exactly one remote participant, the emitted ParticipantReplaced carries that participant. With an empty or null value, the call neither throws nor carries a participant. The layout follows the snapshot count.